The status bar code compares `Build.VERSION.SDK_INT` against the raw numbers 21 and 19. Readers have to remember which Android releases those are, and lint tools cannot follow the checks easily. The checks should read as named Android versions, with no change in behaviour on any device.

Right now `StatusBarUtil.setStatusBarColor` branches on `SDK_INT >= 21` to clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and call `setStatusBarColor`. Its `>= 19` branch adds the translucent flag and looks up the `status_bar_height` dimen instead. `BaseActivity` separately calls the utility only when `SDK_INT < 21`. The numbers are correct, but nothing in the code says they mean Lollipop and KitKat. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants with exactly those values. Lint usually recognises these named-constant guards when it checks API use.

The aim is no change in behaviour, so every operator stays as it is. The `>=` comparisons stay `>=`, and the `<` in `BaseActivity` stays `<`. That way devices on exactly API 21 or 19 still fall into the same branch. I'll change `BaseActivity` at the same time so the two files stay consistent, and search the rest of the project for other raw SDK numbers. Nothing here needs a new test. Existing status bar behaviour on API 19, 20 and 21 should simply stay the same.